The SQL-building code still calls String.format with its arguments wrapped in an explicit new Object[] { ... }. This is a leftover from before Java 5 varargs. It is noisy, it hides which values feed each placeholder, and it invites IDE and compiler warnings. The Oracle ROWNUM paging builder in the search clause class is affected, and so is the parenthesised child-table output in the from-table class. I want these calls written in plain varargs form. The generated SQL must stay exactly the same: same placeholders, same spacing, same values.

In the search clause class, the paging branches build nested Oracle queries. There is an outer SELECT that filters on RN_>startIndex, an inner ROWNUM<=endIndex limit, and a SELECT that puts DISTINCT (or an empty string) in front of mSelect and mFrom. Every one of those String.format calls packs its arguments into a hand-built Object[]. That works, because String.format takes Object..., and an Object[] passed in that position is treated as the argument array itself. The array form adds nothing except clutter.

The fix is to pass the arguments directly. I'm not pulling the fragments into a helper or switching to StringBuilder concatenation, because the format strings already read like SQL templates and keeping them makes review easy. The one edge case to check is a single argument that is itself an array. That could change how varargs binds. Here the single arguments are an int from getEndIndex() or getStartIndex(), or a String, so autoboxing covers the %d calls and binding does not change. The format strings stay byte-for-byte the same, including the triple space in "FROM %s", so the emitted SQL is unchanged.

The same pattern shows up in the from-table class, where the child table list is wrapped as "(%s)" when bUniqueFlag is false. I'll convert that call too. Other classes may still use the old form and probably deserve a search. A test should pin down the full paged SQL string for both the DISTINCT path and the simple path, with known start and end indices, and also the parenthesised versus bare child-table output.